The in-app floating live window manager is out of step with the APIs it calls. The stream flow manager, business session manager, IM session repository and floating view now take differently named arguments or expose their callbacks differently, so the manager's calls to them no longer match. Bring the manager in line so it builds again and keeps its behaviour. Showing, dismissing and cleaning up the floating window must still drive the same room transitions, leave notification, IM leave and player release as before.

Today the manager calls LiveVideoStreamFlowManager.enterFloatingWindow and leaveIfState with named arguments liveId/expectedLiveId, ownerId and reason. It calls stopSession with sendExitLeaveRoom and leaveAndReset with reason. It hooks the float view through setOnDismissListener and setOnClickListener. The callees' parameter names have probably moved to targetLiveId, ownerKey, transitionReason, shouldNotifyLeave and owner, and the view probably now takes its callbacks as onDismissListener and onClickListener properties. If so, every one of these call sites fails to match its callee.

I keep named arguments rather than going positional. The owner and reason parameters are both strings and sit next to each other, and names stop them from being swapped silently. The values stay exactly as they are: OWNER_ID, the "InAppFloat.show", "InAppFloat.dismiss" and "InAppFloat.cleanup" tags, State.FloatingWindow as the expected state, and true for the leave notification. It is unclear why leaveAndReset's parameter is called owner when what it receives reads like a reason, but I pass the same string. For the view I assign the property lambdas. I still need to check that LiveInAppFloatView declares those properties and invokes them from its own dismiss and click handling. A lambda that is stored but never called would leave the window dead.

Ordering must not move. In dismissWithSessionCleanup, dismiss runs first, then stopSession, then the launched IM leave, and releaseSharedPlayer runs only after that leave. A test should pin down several things. show enters the floating state with the active liveId and the owner key, and binds only when that call returns true. dismiss leaves only when the state is still FloatingWindow. Cleanup notifies leave, and it releases the player after the IM leave finishes. A view click restores the activity, and the view's dismiss control triggers full cleanup.